The background download in MallFileUtils that saves a JS file from a page URL never closes the file output stream it writes to. Every download leaks a file handle, and the written data may not be flushed reliably. The stream should always be closed, on success or on failure.

Inside the thread's run method, the download opens an HttpURLConnection, and on a 200 response it reads the connection's input stream into a FileOutputStream created for jsFile. That FileOutputStream is a local declared inside the try block. The finally block closes io, but it cannot reach fos, so the output stream is never closed. This happens on the normal path and when a read or write throws.

I'll declare fos alongside io and connection with a null initial value, then assign it in the 200 branch instead of declaring it there. The finally block can then close it with the same null-guarded try/catch pattern io already uses, printing the stack trace on IOException. That keeps the file's existing style and avoids a try-with-resources restructure. The null check covers the non-200 path and any failure before the stream is created. Closing io and fos in separate try blocks means a failure to close io does not skip closing fos. A test should check that the file handle is released after both successful and interrupted downloads.